The suspend lambda classes, IntPrefWriter among them, implement an interface from a private `functions` package called SuspendFunction2. They should implement Kotlin's standard two-argument function interface, so callers that expect a plain Kotlin function of two arguments can accept and invoke them without a custom wrapper type.

IntPrefWriter extends SuspendLambda and implements functions.SuspendFunction2, an interface that lives outside the Kotlin runtime. The coroutine machinery and the callers, such as DataStore's edit, Flow operators and launch, probably take a kotlin.jvm.functions.Function2. A type from the custom package does not match what they expect. The same pattern appears in RegionListMapper, SyncCoroutine, ReminderSettingsReader, HomeLaunchEffect and the others, so I am changing them all at once rather than adding an adapter for each one. Swapping the import and the implements clause to Function2<Object, Object, Object> lines them up with the real interface. The existing invoke(Object, Object) signature already fits that interface.

The functions.ComposeFunction imports that are no longer used get dropped where they appear. After the change I still need to check whether anything references SuspendFunction2 directly or casts to it, and whether the interface can then be deleted. A test should pass IntPrefWriter where a Function2 is expected, invoke it, and confirm that it stores the int under prefKey16.